The JD wap pay info object exposes its list of form field names as a public static array. Any code can read it and even overwrite its entries, which would change how every later form is built. The field order should stay internal to the class.

Right now `c` holds one value per entry of `KEYS`. The constructor walks `KEYS` to pull matching fields from the given `JSONObject`. `KEYS` is `public static final`, but `final` only fixes the reference. The elements can still be reassigned from anywhere. That would quietly change the field set and order for every instance, including the `sign` slot at the end. Nothing outside should depend on that list, so the simplest fix is to make it `private`. Wrapping it in an unmodifiable copy or a getter would keep a public surface that nobody needs.

Before narrowing it, I still need to search the project for any outside reference to `c.KEYS`, since those would stop compiling. The tests that imported `bean.c` no longer use it. Tests should keep checking behaviour through the JD pay flow rather than reading the key list.